The boolean on DialogRequest is called `flag`, and nothing says what it means. Anyone building a request has to guess whether to set it. The field and the matching constructor parameter should have a name that says what the value controls, and the class documentation should explain it, so that callers choose the right value.

DialogRequest carries four render strings, a `layout` that defaults to 13, and a public boolean `flag` that defaults to true. The two-argument constructor (int layout, boolean flag) sets it. The class comment only says "a flag". The value really tells the host whether the dialog asks the user for something. When it is false, the dialog only displays content and its single button closes it. I am renaming the field and the parameter to `prompt` and writing that meaning into the class Javadoc. I prefer this over flipping the sense to something like "infoOnly", because the default stays true and every caller that passes a value keeps its behaviour.

The field is public, so every place that reads or writes `request.flag`, probably starting with the dialog host, has to move to `prompt` in the same change. Constructor callers do not need edits because they pass the value by position. A test should check that the (int, boolean) constructor stores both `layout` and `prompt`, and that a request built only from a title still has `prompt` set to true.